The generated factory classes, ArticleListFragmentFactory_Factory among them, implement an interface named a.a.a_2. That name says nothing to a reader and is not the injection library's factory type. They should implement Dagger's Factory interface so the dependency wiring is readable and uses the real library contract.

ArticleListFragmentFactory_Factory is a single-constant enum. Its get() returns a new ArticleListFragmentFactory on every call, and create() hands back INSTANCE typed as a_2<ArticleListFragmentFactory>. The type a_2 from package a.a is unclear as a name. Everything else here treats it as a provider contract with get(), which is what dagger.internal.Factory is. I want to swap the import and the two type references to Factory and leave the behaviour alone. The enum keeps one shared instance, and get() still builds a new object each time.

This can't be done in one file. The same a_2 reference is in many sibling factories: IntentRegistrar_Factory, LauncherHelper_Factory, the module-provided factories such as NetworkModule_ProvidesImageApiBaseUrlFactory, and others. They all need the same edit. Any caller that stores the result of create() as a_2 also needs a look. A test should check two things: create() returns the same INSTANCE each call, and successive get() calls return distinct, non-null objects.